A schedule collection result loses its "expired" state whenever it goes through a Parcel, for example when it is passed between activities or restored. After the round trip, every event reads as not expired. The flag has to survive parcelling so screens show the right state.

Right now writeToParcel in ScheduleCollectionResultModel writes collection as a byte, then eventid, remindtime and eventtime. The Parcel constructor reads the same four fields back in that order. An expired field is wanted on the model, probably set from the server response elsewhere, but it is not written to the parcel. Anything rebuilt from a Parcel therefore gets the default false. I'll write expired with the same one-byte convention used for collection and read it back as nonzero means true. That keeps the encoding uniform, and Parcel has no boolean method on older APIs anyway.

Order is the real constraint. I'm appending expired after eventtime on both the write side and the read side, and the two must stay symmetric. Otherwise the following reads shift and the data is corrupted. The shared comment becomes plural. I also need to check that the field, its getter and setter exist and are filled from the JSON. A test should parcel a model with expired set to true and other known values, unmarshal it through CREATOR, and confirm every field matches, including expired in both states.